Several spots in PersonActivity cast items from `mPersonInfoAdapter.getData().get(...)` to `PersonItemData`, even though the adapter's data is already typed that way. The casts clutter the code and probably raise redundant-cast warnings. They should go, with no change in behaviour, matching similar cleanup of redundant casts elsewhere in the app.

In PersonActivity there are three places that read `mPersonInfoAdapter.getData().get(i)` or `.get(index)` and cast the result to `PersonItemData`. The first is the loop that matches an item by `name` and updates its `pic` when the name is "头像". The second is the loop that looks for the "所属机构" entry. The third is the branch that rewrites that entry's `content` as the org name followed by the org id in parentheses. The casts are there even though the adapter's data list is presumably already typed as a list of `PersonItemData`. It is worth confirming the adapter's generic declaration before removing them.

I remove only the casts and leave the loops, the null checks and the `index > 0` condition as they are. The output stays the same, and the only risk is a compile failure if the list were not generic, which the build would show at once. The same kind of cleanup happens in other classes, including a `getView` cast and a float cast. No new test is needed, and existing behaviour around name matching and the org content format should still hold.